Router navigation calls such as navigateById, newRootScreenById and replaceScreenById only accept parameter pairs with non-null values. Some callers have a value that may be null, or spread a list of pairs typed with nullable values, and they cannot pass them to the router as they stand. The router should accept nullable parameter values so these callers can pass their bundles straight through.

Right now BaseRouter's navigateById, newRootScreenById and replaceScreenById take vararg params of Pair<String, Any>. They forward them to the abstract instantiateScreen as Array<out Pair<String, Any>>?. The MTSRouter interface declares the same non-null type, so a caller whose pairs hold Any? values cannot pass them. I will widen the value type to Any? on all three overrides and on instantiateScreen. The interface has to change in step, or the overrides won't match. Widening is better than making callers filter out or force-unwrap nulls, because an absent value is legitimate data for a screen argument.

Every subclass that implements instantiateScreen has to take the new parameter type. It also has to handle null values when it builds arguments from the pairs, and that needs a check in each implementation. Callers that passed named arguments like bundle= or args= are probably better written positionally with an explicit mode of 0. A test should navigate with a pair whose value is null and check that the screen is created without a crash and that the history entry still records the screen id and mode.